ComposeLambdaWrapper reads EmptyContent.CONTENT into local variables that are never used: once in its constructor and once in the case-2 branch of its invoke path. These dead reads add noise and a needless dependency on EmptyContent. The goal is to drop them without changing behaviour.

In the constructor, ComposeLambdaWrapper assigns EmptyContent.CONTENT to a local named emptyContent and never uses it. The fields first, second and third come straight from modifier2, animation and content. The case-2 branch does the same before casting third to ComposableContent. Nothing reads either local, so the only effect is loading EmptyContent. That load could run its static initializer, which still needs a look. If EmptyContent has no side effects there, dropping the reads is purely cosmetic. Once both are gone, the indicator.EmptyContent import is unused and should go too.

I am not swapping the reads for a field or a default-content fallback. The value was never passed anywhere, so adding a use would change behaviour rather than clean up. ActionHandler gets the same cleanup for its unused UsageDao.spacing reads. A test should confirm that case 2 still casts and passes the same modifier, animation and content, and that construction stores them unchanged.